Logging in the app is split across several classes with the same job: an app-local AppLogger in the media package, plus Logger classes imported from different tormerio packages in different files. The output is hard to follow and the code is confusing to maintain. Every file should log through one shared tormerio logger, and each existing log message should stay exactly as it is today.

Right now PushHandler logs "loginUser:", the isRunningForeground value and "action:" through AppLogger.log, and it also imports Logger from com.tormerio.logging. MainTabsController imports Logger from com.tormerio.commons but logs its kickout and action lines through AppLogger. The same AppLogger calls appear in AppUtils, the credits foreground and background observers, the screen on and off receivers, DiskFullObserver and PersonaDataSource. PersonaDataSource uses AppLogger.error rather than log. I want every one of these to use com.tormerio.util.Logger. I will not point the tormerio imports back at AppLogger, because the goal is one logger that lives outside the app. I still need to confirm that com.tormerio.util.Logger has static log(String) and error(String) methods, so each call is a direct rename.

The message strings and the code around them stay the same. That includes the intentional fall-through between the kickout cases in MainTabsController. In PushHandler, replacing the AppLogger import produces a second import of com.tormerio.util.Logger. Java ignores an identical duplicate import, but I should probably tidy it. Other files I am not touching here may still reference AppLogger or the old Logger packages, so I need to search for them. Whether AppLogger itself can then be deleted still needs a look. There is no behaviour to unit-test beyond the build compiling and no AppLogger references remaining.